The screens that include the shared "no data" empty-state layout bind that include through two different entry points, bind and bindView, on the old no-data binding class. Every host binding should bind the include the same way, through the renamed layout binding, so empty states keep working consistently across screens.

ScrollableDetailBinding currently binds its no-data include by calling NoDataBinding.bind on bindings[4] whenever that slot is non-null, and passes null otherwise. Some sibling bindings call NoDataBinding.bind and others call NoDataBinding.bindView, so the same include is reached through two different static methods. The plan is to point every host at LayoutNoDataBinding and its bindView method, which leaves a single entry point for binding the include.

I keep the null guard exactly as it is, so a layout variant without the include still receives null and does not throw. I also keep bindings[4] as the index and change only the target of the call. Every other host that references NoDataBinding has to move in the same step, otherwise the build will not compile. It is probably worth searching the project for any leftover NoDataBinding references. A test should inflate this screen and check two things: the no-data field is non-null and attached to the included view when the include is present, and it is null when the include is absent.